The measurement types' screen (MeasurementTypesFragment) cannot get its page of types grouped by category from the measurement repository, because nothing builds that grouped page. The screen needs one, and it should load the page again once a sync has stored new measurements.

Right now MeasurementRepository exposes services like getAllMeasurements but offers nothing that yields the grouped types' page. The grouping logic in MeasurementGrouper is now handled by case 3 of DashboardMapper, which groups entries, maps each group, sorts them and returns a single page (an empty list gives an empty page, not an error). What is missing is a way for the repository to hand that grouper to its consumers, such as the new WaterIntakeRecordsViewModel, which holds the repository and a MeasurementTypesRemoteMediator.

I'll add a pagingSource() method that builds a fresh MeasurementGrouper over this repository on each call. Paging sources are single-use, so a new one each time is the right shape. I'll also keep the latest grouper in a pages field, so that after a sync stores new measurements the current page can probably be invalidated and loaded again. The mediator's sync path still needs a look to make sure it actually does this. A test should check that each call returns a new grouper and that the field tracks the most recent one.